This composable-content class no longer lines up with the rest of the project. Several types and members it uses (the text-selection composition local and colour class, the vertical alignment type, the border helper, the rounded-corner shape factory, the keyboard-capitalization option, the resolvable-string payload type, the content-colour local and its colour accessor, and the expired-booking model) are now declared under different names or packages. The class should refer to the current declarations so the module builds again. What users see must not change: the OTP digit boxes, payment-method rows, resolved text and booking price section should look and behave exactly as before.

The class is one large switch of composable lambdas. One case wraps an inner text field in a provider that sets text-selection colours to `ColorUtils.unspecified` for both handle and background, then lays out OTP digit boxes. Each box is 50 by 50 and has a border that is 2 wide in the highlight colour `colorTone01` when `z` holds, otherwise 1 wide in `colorTone30`. Another case resolves a string payload against the Android `Context` and tints it with the current content colour, with alpha taken from `LocalFontScale`. Others build a payment-method row aligned with `Alignment.Center` and show `BookingPriceSection` for an expired booking. The logic is fine. The trouble is that the names it uses, such as `CompositionLocals.selectionColors`, `TextSelectionColors`, `b1.Vertical`, `Tb.BorderModifiers.border`, `y0.CornerShapes.rounded`, `U1.KeyboardCapitalization`, `Vc.ChoiceOwnerHolder`, `LocalContentColor.local` with `color()`, and `X3.ExpiredBookingModel`, no longer match what the project declares. The other files changing alongside show the same kind of fixes, such as `shapes.RoundedCorners` becoming `shape.Shapes` and composers being cast to `P0.q_2`.

So I will point each reference at its current declaration and leave every argument unchanged. The selection-colour local becomes `D0.e0_2.a`, the colour class `D0.d0_2`, and the lambda body `A6.i_2`. The border helper becomes `styling.Borders.border` and the shape factory `y0.f_2.b`. The capitalization value becomes `U1.i_2` and the alignment type `b1.i_2`. The payload cast becomes `resolvable.ResolvableString` and the booking cast `bookings.ExpiredBookingModel`. The content-colour local becomes `LocalContentColor.INSTANCE`, read with `getColor()`, which suggests it is now a singleton object with a property getter. That is an inference I still want to confirm against its declaration.

I could add imports for the new names as the old code did, but several of them share a simple name: `A6.i_2`, `U1.i_2` and `b1.i_2` are three different types. Importing them would clash, or force some to be qualified anyway, so I will qualify them all at the call sites for consistency. The now-unused imports for `CompositionLocals`, `TextSelectionColors` and `Vertical` go away. Some of the new names, like `e0_2` and `d0_2`, are unclear, so I will check each one against the member I expect: a composition local with `provides`, a colour-pair constructor taking two longs, a border function taking a modifier, width, colour and shape, and so on.

Constants must carry over exactly, because the runtime depends on them: the lambda key -1721075100, the provider flag 56, the `Text` default mask 65020, the capitalization argument 3, the 2/1 border widths, the two colours and the sizes of 50. The `unspecified` local is still assigned inside the first constructor argument and reused as the second, so both selection colours stay the same value.

Most of the work is in other files. Every caller and declaration affected by these renames has to agree, and the sibling files are already being updated the same way. I also want to confirm that `resolvable.ResolvableString` really exposes `resolve(Context)` with the same meaning the old holder had, and that `bookings.ExpiredBookingModel` is the type `BookingPriceSection` now accepts. Otherwise the calls would fail to compile.

For tests, the first bar is that the module compiles. Beyond that, a UI or snapshot test should check the OTP row: the box whose condition holds gets the thick highlight border, and all others get the thin `colorTone30` border. Once all six digits are entered, no box is highlighted. A test with a resolvable-string payload should confirm the text is resolved from the context and drawn in the content colour with the expected alpha. The expired-booking animated case should still render the price section.